The calls into our shared helpers no longer hold together. LogHandler.log is called with keyword-style argument names that differ from file to file: category/level/tag/message in one place, logCategory/logsLevel/logTrigger/logMessage in another, and method/description or logLevel elsewhere. Similar named calls to SessionCookieVO, sendLog, registerLog and the request service are tied to whatever the callee happens to call its parameters. Those names cannot all be right, and they break whenever a callee is renamed or can't take named arguments. I want these call sites to work whatever the parameter names are, with every value still landing in the same slot as before.

Right now the cookie handler calls LogHandler.log with named arguments category, level, tag and message, and builds SessionCookieVO with cookie, creationInstant, duration and token. Other files call the same LogHandler.log with logCategory/logsLevel/logTrigger/logMessage, category/level/method/description, or logCategory/logLevel/tag/message. One signature can't accept all four spellings. So some of these call sites are probably failing to compile against the current helper, or will fail as soon as the helper's parameter names settle. The same risk applies to the named calls to sendLog, registerLog, setFirebaseCloudMessagingId and registerResponseWithErrorMessage.

The cause is that each caller is coupled to the callee's parameter names, and nothing checks them together until the build runs. One option is to pick the names LogHandler.log actually declares and rename every call site to match. That keeps the self-documenting style, but it means finding the canonical names, and it breaks again the next time they change. It also doesn't help if any of these callees is something Kotlin won't accept named arguments for. Passing the arguments by position removes the dependency on names completely. So I'll drop the names and keep the values in the same order they're written today, across the cookie handler, the race logging extension, ValidationHandler, FirebaseUpdate, RequestLogInterceptor and Authentication, plus whatever other files use the same pattern.

The catch is that positional calls only work if the written order matches the declared order. The calls are all written as category, level, tag-like string, message-like string. I still need to confirm that LogHandler.log really declares its parameters in that order. Two adjacent String parameters are the dangerous case: swapping tag and message would still compile, but the log output would quietly change. SessionCookieVO is worse. cookie and token are probably both strings, so if the constructor order isn't cookie, creationInstant, duration, token, I'd persist a token where the cookie should be and nothing would complain. The same goes for sendLog's url and message, and for the two-argument setFirebaseCloudMessagingId call.

Some calls pass fewer arguments than others. The clearCookies and invalidateCookie logs pass only category, level and tag, so they depend on message having a default and being last. Positional calls handle an omitted trailing parameter fine, but not an omitted middle one, so I need to check that message really is the final parameter. The trailing commas in the FirebaseUpdate calls are harmless. None of the surrounding behaviour changes: the IO dispatch, the validity check using duration in minutes, and the error paths all stay as they are.

Beyond this file, every remaining named call to these helpers needs to move the same way, or the build will still break on whichever caller is left. A project-wide search for named arguments to LogHandler.log, registerLog and SessionCookieVO should find the stragglers.

A test should pin down the ordering. After updateCookie, the SessionCookieVO read back through getMessengerCookie should have the cookie string in cookie, the token in token and the duration in duration. A test with a capturing logger should also check that hasAValidCookie and getSessionCookie put the tag and the message into the right fields, so a silent String swap would fail loudly.